The single-page pager on the news detail screen overrides methods with one-letter names such as a(), b() and c(). It calls the fragment manager and transaction the same way. None of these match the ViewPager, PagerAdapter, FragmentManager and FragmentTransaction API the project builds against. As a result the overrides and calls probably fail to compile against the real library, or never get called. The screen should host its detail fragment through the library's named callbacks, with exactly the same behaviour as today. This is part of moving the whole project onto the real library API.

Today the adapter inside NewsDetailInfo keeps one lazily created transaction. Its count method returns 1, so the only tag is "dzh:newsDetail:0". Its Object-returning a(ViewGroup, int) first looks the fragment up by tag. If it finds one it attaches it. Otherwise it creates a fragment, hides its menu and user-visible hint, and adds it under that tag. The void a(ViewGroup, int, Object) detaches the object. a(ViewGroup) commits the shared transaction, clears it and runs pending transactions. c() returns null and the restore overload ignores its input. The boolean overload compares the fragment's view with the given view. b(ViewGroup) is empty. b(ViewGroup, int, Object) swaps visibility flags when the primary fragment changes. The page-change listener has three methods, and the single-int a hides the soft keyboard.

The problem is that the names are unclear and do not line up with the library's API. With @Override on each, these methods either fail to compile against the real PagerAdapter and OnPageChangeListener, or the pager never calls them. The other screens being moved at the same time point the same way. MarketStockFragment and TransferMenuNew switch androidx.fragment.app.j to FragmentPagerAdapter. Their ft.b() becomes commitAllowingStateLoss and fragmentManager.a() becomes beginTransaction. So I am doing the same here rather than adding a shim class that forwards the short names.

The work is mapping each short name to its real method by signature and body, not by letter, because the letters are reused. Among the adapter overrides, the Object-returning a(ViewGroup, int) is instantiateItem and the void a(ViewGroup, int, Object) is destroyItem. a(ViewGroup) is finishUpdate because it commits, and b(ViewGroup) is the empty startUpdate. b(ViewGroup, int, Object) is setPrimaryItem, and c() and the Parcelable/ClassLoader overload are saveState and restoreState. The boolean one is isViewFromObject. Among the calls, fragmentManager.a() with no arguments is beginTransaction, a(String) is findFragmentByTag, and b() is executePendingTransactions. On the transaction, a(Fragment) is attach and b(Fragment) is detach. The three-argument a(int, Fragment, String) is add and the no-argument b() is commitAllowingStateLoss. In the listener, a(int, float, int) is onPageScrolled, a(int) is onPageSelected and b(int) is onPageScrollStateChanged. I leave the setOnPageChangeListener call itself as it is.

The edge cases are about keeping behaviour identical. The transaction must still be created only when null, in both instantiateItem and destroyItem. It must still be committed with state loss allowed and then set to null, so the next update pass starts fresh. Reuse by tag must still attach instead of adding a duplicate. saveState stays null and restoreState stays empty. Picking commit instead of commitAllowingStateLoss here would change how the screen behaves after state is saved, so I match what the other files map b() to.

The other pager screens and the magicIndicator interfaces are being renamed in parallel. Anything else in the project that still uses the short names probably needs a look too. A test should check the adapter through the named API. getCount returns 1. A second instantiateItem for position 0 returns the same fragment found by tag rather than a new one. destroyItem detaches it. finishUpdate commits and clears the pending transaction. isViewFromObject matches only the fragment's own view. Selecting a page hides the keyboard.